The screen capture class and several sharing helpers log debug messages through a `d3` variant on `Logger`. The codebase wants a single way of writing debug logs, so these call sites should use the standard debug call instead. Capture lifecycle events (creating the display, release, shutdown, thread ready, looper quit) and the share and upload traces should still be logged with the same tags and messages. The aim is to make the logging consistent and to let the `d3` variant stop being used everywhere.

Today `ScreenCapture` logs every lifecycle step through `Logger.d3`: the three request methods (`requestCreateDisplay`, `requestRelease`, `requestShutdown`), the capture thread's ready and looper-quit points, `releaseAll`, and `quitLooper`. The short video uploader and the MSDK share helper follow the same pattern. The goal is to move all of these to plain `Logger.d` while keeping the tag and message arguments exactly as they are.

The change is a mechanical rename of the method at each call site. I am not wrapping or aliasing `d3`, because that would keep the duplication the work is meant to remove. The two methods take the same arguments at these call sites, so only the method name changes. I still need to check what `d3` actually does compared with `d`, for example filtering by level or adding extra output. If the behaviour differs, these messages may start appearing in builds or at verbosity levels where they were hidden before. That matters most for the share helper, which formats URLs and titles into its log lines.

These calls sit in the request methods, inside the capture thread's `run`, and in `releaseAll` and `quitLooper`, so swapping them leaves the handler messaging, the `readyLock` handshake and the looper quit untouched. Other files probably still call `d3`, so a project-wide search is needed before deciding whether `d3` itself can go. No behaviour test fits this well. Compiling, plus a check that no `d3` calls remain in the converted files, is the useful verification.